Our internal logging calls pass severity as bare integers such as 1000, 2000, 3000 and 4000. Anyone reading the campaign context code, the dispatcher, the UI manager or the location model has to remember which number means error, warning, info or debug. A wrong or mistyped number still compiles and quietly logs at the wrong severity. I want every log call in these classes to name its severity explicitly and be checked by the compiler, while each message keeps exactly the severity it has today. Log filtering and output must not change.

Every Logger.log call in the context class takes an int as its first argument. Ignored setCampaignHandler calls for a reserved "evg" target and ignored control-group clickthroughs and dismissals log at 1000. Impression, clickthrough and dismissal tracking, notification click tracking, trackStats and the ACTIVE / Not active transitions log at 3000. The same pattern runs through CampaignDispatcher, UIManager and Location, which also use 2000 for cases like a dispatch whose contextId is not found or an unexpected campaign, and 4000 for the equivalent-InAppMessage note. None of these numbers carry meaning at the call site, and the int parameter accepts anything, so a typo such as 300 compiles and slips past whatever threshold Logger applies.

The fix is to switch the call sites to named severity constants from the public LogLevel type in com.melvalor.android and have Logger.log accept that type. The mapping has to keep today's behaviour exactly: 1000 becomes ERROR, 2000 becomes WARN, 3000 becomes INFO and 4000 becomes DEBUG. That is the ordering the numbers already imply, with lower numbers more severe. In this file that means adding the LogLevel import and replacing 1000 with LogLevel.ERROR and 3000 with LogLevel.INFO. No other argument changes: the tag, the null throwable and the varargs message pieces stay as they are, so the output text stays the same.

I could also add private int constants in each class, or a shared holder of ints in the util package. That would make call sites readable, but Logger.log would still accept any int, so the compiler would not catch a mistyped severity. Using the public type in the signature lets the compiler reject bad values. It also gives internal code the same vocabulary that SDK users probably already use when they set their log verbosity, though I still need to confirm how LogLevel is exposed and whether it carries its numeric value for comparisons.

The risky part is Logger itself. It probably compares the incoming level against a configured threshold, and that comparison has to give the same result for a LogLevel as it did for the matching int. If LogLevel holds the old numeric values, the comparison can use them directly. If it does not, I need an explicit ordering that puts ERROR as the most severe and DEBUG as the most verbose. I also need to check whether any call outside these classes passes a value other than the four known numbers. Any such call has no direct match and needs a deliberate choice rather than a silent rounding.

Because Logger.log's parameter type changes, every caller in the project has to move at once or the build breaks. That covers the files touched here and the others that still need a look. The compiler will find any call I miss, which is part of the point. If Logger keeps an int overload for a transition, it should be removed once nothing calls it, so the untyped path does not come back.

Tests should pin down that Logger's filtering is unchanged for each level. With the threshold set to each level in turn, an ERROR, WARN, INFO and DEBUG message should be emitted or suppressed exactly as the old 1000, 2000, 3000 and 4000 were. A test on the context class could check that tracking an impression logs at INFO, and that a control-group clickthrough logs at ERROR and sends no stats.